Binding a third-party account, unbinding it and updating profile fields all return a reply with no data. The app currently treats these as failures. After a bind, user info is not reloaded, so the wechat binding stays stale. These calls should succeed normally.

In EditInfoViewModel, bindThird, updateUserInfo and unbindThird all call launchData without a type argument, so the result type is inferred from the service call. The server replies to these requests with a null data field. The success step probably expects non-null data for the inferred type and fails on the null. As a result, the reload after bindThird, the onSuccess callback of updateUserInfo and the unbind follow-up never run as intended.

I don't want to loosen launchData for every caller, because other screens likely depend on the non-null guarantee for real payloads. Instead I'll pass Any? as the type argument at these three call sites. That marks their replies as carrying no data, so a null is accepted. The launchData helper and the service method declarations may need matching adjustments elsewhere, which I still need to check. A test should confirm that a null-data success reply triggers the user-info reload after binding, invokes onSuccess for updateUserInfo, and completes unbinding. It should also confirm that error replies still reach the failure path.